WorkItem27 still serializes its comment, voice and reference lists, attaches those lists to itself and builds its rich-text documentation through older helper names. Other model classes, such as EntityModel and Variable, now use one shared set of helpers for the same work. WorkItem27 should do the same, so its lists are written and attached the same way and its documentation goes through the common HTML conversion. Without this, the class drifts from its siblings and probably breaks against the shared helpers. Saved output and runtime behaviour should otherwise stay the same.

Today WorkItem27 writes comments, voices and references through writeList, each guarded by a null check and passed true. When a non-empty list is set, it wires listeners on the targets and then calls attachTo(this, key, true). When documentation is null and bold is set, the documentation getter returns TextUtils.formatText(plainDocumentation). The sibling classes are moving from their own variants (writeChildren, getChildListProperty, attachTo, toPlainText) to one vocabulary: writeChild, getReferenceProperty, attach and TextUtils.toHtml. WorkItem27 already uses getReferenceProperty for its listeners, going by its own comment, so only these three spots are left.

I will switch to the shared names and leave the arguments alone. The keys stay the same, the owned flag stays true, and the null guards stay, so a list is written only when it exists. I could keep local wrappers under the old names, but that keeps two vocabularies alive in the model. The point is for every class to go through the same helpers. For documentation, the rich branch should call toHtml like EntityModel's HTML-context branch does. It should not keep its own formatter, or the two classes may render plain documentation differently.

Edge cases: an empty list created by a getter must still be written, and a null list must still be skipped. A cleared collection must still drop its listener. The listener and attach path for each of the three lists needs the same treatment, and I still need to check the remaining model classes for stale calls. Tests should round-trip a WorkItem27 with empty, populated and null lists and compare the written keys. They should also check that the lists are attached as owned, and that the documentation getter with bold set and null documentation returns the same HTML as TextUtils.toHtml.